The main screen's bottom tab bar fails to bind: MainActivity's view binding looks up the radio group under an ID that no longer matches the layout. As a result the activity can crash on launch or lose its tab navigation. The binding needs to find the group again so the tabs work.

MainActivity_ViewBinding assigns target.mRadioGroup by calling Utils.findRequiredViewAsType with R.id.radioGroup. The layout probably now declares the RadioGroup as mRadioGroup, the same name as the field. If so, the old ID either fails to compile or resolves to no view. A required lookup that finds nothing throws when the activity binds, so the tab bar never comes up. The smallest fix is to point this one lookup at R.id.mRadioGroup. The field name, the "field 'mRadioGroup'" description string and the RadioGroup class all stay the same.

This binding class should agree with the @BindView annotation on mRadioGroup in MainActivity. I still need to check that the annotation uses R.id.mRadioGroup too, and that nothing else refers to the old R.id.radioGroup. Renaming the layout ID back to radioGroup would also work, but it would be the wrong direction if other code already uses the new name. A test should start MainActivity and assert that mRadioGroup is non-null and that switching tabs works. The neighbouring bindings, such as radio_bonus, radioCenter and barrage, do not change.